When a player dies holding more than one item of the same material, such as two elytra, or 70 diamonds split into a stack of 64 and one of 6, picking one of those drops back up is wrongly flagged as an item-ID mismatch. The check compares the recovered item with the IDs recorded for every dropped item of that material, not only with its own. These false detections against honest players should stop. A recovered item should be judged only against the IDs recorded for that exact drop, and a real mismatch should still be reported.

In DeathTrackingListener the ID check loops over every index of deathInv.items. For each index it builds a key from the recovered item's material name plus the index and looks up deathInv.itemIds. Whenever that lookup finds IDs, the recovered item is compared against them, whether stackable or not. The key holds only the material and a position, so with two elytra both ELYTRA_0 and ELYTRA_1 can hold recorded IDs. Recovering the second elytra then also tests it against the first elytra's IDs, which cannot match, and a mismatch is raised. Two diamond stacks fail the same way.

The fix is to run the comparison only for the entry that is the death item matched for this recovery: deathInv.items.get(i) == deathItem. The loop and the key scheme stay as they are. I use reference identity on purpose. Two elytra, or two diamond stacks, can look alike apart from their IDs, so a similarity-based match could still pick the wrong entry. This only works if deathItem is the same object that sits in deathInv.items, which is probably how the earlier search finds it, but I need to confirm that. If it were a copy, no check would run at all and real mismatches would go unreported.

The test gives Steve two elytra and 70 diamonds, so four slots. It ticks enough for the join's ID assignment, builds a PlayerDeathEvent from clones of those slots, and calls onPlayerDeath. It then recovers the second elytra and the second diamond stack, the cases that used to collide with index 0. Reports are stored under uuid_millis, so it asserts that getDetectionResult is null for every millisecond between the recorded start and end times. That pins down that a correct recovery raises no report for either non-stackable or stacked items.